The image carousel fragment has several problems. The click listener passed to `getInstance(String[], View.OnClickListener)` is silently ignored, so callers never hear about taps. With a single image the pager still scrolls endlessly, so the one picture slides past itself over and over. Rebuilding the pages adds a second row of indicator dots instead of replacing the first. The auto-advance keeps running after the fragment's view is destroyed. The carousel should honour the caller's listener, stay still with one image, show one row of dots, and stop advancing once its view is gone.

Right now `getInstance` takes an `OnClickListener`, but it only stores the images in the arguments bundle and drops the listener. The page click handler only calls `imageListener` with `position % count`. I'll keep the listener in a field on the instance and call it first in the page's `onClick`, then the existing `imageListener` call. Putting the listener in the bundle isn't an option because a listener can't be serialized. So after the fragment is recreated by the system the field will be null. The null check covers that, though the caller probably has to set it up again.

`getCount` always returns `Integer.MAX_VALUE`, which makes even one image (or zero) scroll forever. I'll return `count` when it is 0 or 1 and keep the endless value otherwise. The views, dots and clicks still use positions modulo `count`. I should check that nothing sets the starting item to a huge middle position when there is only one page, and that the auto-advance runnable doesn't try to move beyond the last page. Those paths still need a look.

The dot setup replaces `points` with a new array every time and adds new views into `layout_2`, but it never removes the old ones. So I'll remove the previous points from `layout_2` before making the new array. The `able` runnable that `handler` posts keeps firing after the view is torn down. Its comment says `onCreateView` posts it again, so removing its callbacks in `onDestroyView` is enough.

Tests should check four things. The listener passed to `getInstance` fires on a tap, alongside `imageListener`. A single image gives a count of 1. Setting up twice leaves exactly `count` dots. After `onDestroyView` there are no pending callbacks.